On the KIM mailbox tab, cancelled mailboxes cannot be restored. After ticking "Stornierte anzeigen" and selecting a cancelled mailbox, the "Stornierung aufheben" button either stays hidden or stays disabled. Users with modify rights need it to be visible and usable in the cancelled view, so that a mistakenly cancelled mailbox can be brought back.

Right now the enabled state of iButtonUndoStorno is decided once, when the panel is built. It depends on the modify right and on whether iShowStornoCheckbox is already selected at that point. Ticking the checkbox later never re-evaluates it. updatePanel also shows iDanButtonPanel only when lModifyRights is true. The undo button probably sits in that panel, so in the cancelled view, where lModifyRights is probably false, it is not visible at all. I'll fix this in updatePanel, because that already runs on every view or selection change. The panel should become visible when lModifyRights or isStorno holds. Its setEnabled stays tied to lModifyRights. The undo button itself should be enabled only with pModifyRight, the cancelled view, and a selected mailbox in iMailBoxNavigationTablePanel. Requiring a selection stops a click with nothing chosen. I'll also correct the build-time comment so it no longer claims the checkbox decides this.

A test should do the following. Mark an existing mailbox ISDELETED and open the "KIM-Postfächer" tab. Click "Stornierte anzeigen" and select the first row. Then assert that "Stornierung aufheben" is showing. After clicking it, assert that the non-cancelled query returns 2 mailboxes.